The FAQ activity test sets up analytics by building the analytics wrapper directly around a hand-made `FirebaseAnalytics()`. That bypasses the app's normal setup and ties the test to Firebase internals. Tests should set up analytics the way the app does, through its usual initialisation entry point with an application context.

Right now the `@Before` method in `FaqActivityTest` checks whether `ThermometerAppAnalytics.instance` is null. If it is, it assigns a new `ThermometerAppAnalytics` wrapping `FirebaseAnalytics()` constructed with no arguments. That couples the test to the wrapper's constructor signature and to a Firebase class the app probably never builds this way itself. I want the test to go through `ThermometerAppAnalytics.init`, passing the Robolectric application from `RuntimeEnvironment.getApplication()`, so it runs the same path the real app uses.

I keep the null guard. The instance is a shared static, and another test class in the same process may already have set it. The `FirebaseAnalytics` import can go, and `RuntimeEnvironment` comes in. I still need to check that `init` sets `instance` and works under Robolectric without a real Firebase setup. The existing FAQ assertions stay as they are. They should pass with analytics initialised this way.